UiJogador still carries awkward, dated constructs: a throwaway local before a return, deprecated `new Integer(...)` boxing in compareTo, a cryptic `b2` parameter name, and a redundant `static` modifier plus empty parentheses on the `estados` enum. Clean these up without changing behaviour, matching the tidy-up in sibling UI classes.

The time method formats getSpd() to two decimals, splits on the dot, and computes valor1 * 1000 + valor2 * 10 into a local long that is returned straight away. I can return the expression directly. The arithmetic is int, as before, and is widened to long on return either way, so the result is the same. compareTo boxes two differences with the deprecated `new Integer(...)` only to call compareTo on them. Integer.compare on the two int differences gives the same sign and avoids allocation and deprecation warnings. Renaming `b2` to `outro` makes the parameter readable. The z tie-break stays exactly as it is. UiBloco's compareTo in the map class gets the identical treatment, so both stay consistent.

In `estados`, nested enums are implicitly static, and `normal()` with empty parentheses is just noise. Dropping both keeps the constants and their order unchanged, so callers and ordinal use are unaffected. A test should pin down that compareTo's sign and z tie-break are preserved for equal and unequal coordinates.